Choosing a room photo from the room creation screen does not build a proper photo picker request. It goes through a generic `Action.create` wrapper instead of the standard media-request builder. Picking a room photo should open the system visual media picker limited to images, the same way the app's other picker launches work. A stale comment about which executor runs room creation should also match the code.

In `RoomCreateClickListener`, case 1 currently passes `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` through `Action.create(...)` and hands the result to `roomCreateActivity.pickerLauncher`. What `Action.create` returns is unclear. It is probably not the `PickVisualMediaRequest` the launcher expects, so the request may not carry the image-only filter. Elsewhere in the codebase, launches go through `PickVisualMediaRequestKt.PickVisualMediaRequest(...)` with a concrete media type. The chat thread's media launch and the drafts photo picker both do this. So I'll build the request here with that helper, keep `ImageOnly`, and import `androidx.activity.result.PickVisualMediaRequestKt`. I'd rather use the library builder than wrap or rework `Action`. The builder is what the other call sites already use, and it ties this launch to a documented contract.

The comment in case 2 says creation runs on `RoomApi.executor`, but the call below it already uses `RoomApi.NETWORK_EXECUTOR`, so I'll correct the name. The executor usage in other listeners is being moved to `NETWORK_EXECUTOR` too. `pickerLauncher`'s declared input type still needs a look to confirm it takes a `PickVisualMediaRequest`. A test should check that case 1 launches an image-only request, and that case 2 still submits a `TaskRunnable` with the same callback mode 1.